GameCanvas3 is full of dead code. There are locals that are declared and never read, such as spare, spare1–3, self, unused, spareObj, localApp and hitFlag, plus a code copy of the key code. There is also a redundant cast of the app to MIDlet, with an import that only exists for it. All of this makes the physics, key handling and sprite-drawing code harder to read and review. I want the class cleaned up so that only the code that does something remains. Runtime behaviour must stay exactly the same: drawing, collision, timing, key handling and shutdown.

GameCanvas3 works, but nearly every method carries leftover declarations that do nothing. The constructor sets up a self reference, an int spare and an Object unused around the real assignments of screenHeight, screenWidth and graphics. sinOf and cosOf each declare a spare int and copy this.app into a localApp before returning AngleMath.sin or AngleMath.cos. The run loop also copies this.app into localApp just before Thread.sleep. keyPressed and keyReleased both start with an Object unused. keyPressed also copies cooked into code and declares a self, a boolean and an Object before calling ninjamidp.minisoyoGameAction(code). The arrow and character drawing helpers declare spare ints between setClip and the drawX computation. The shot-stepping logic declares spare1–3 at the top, and each wall-hit branch sets an int hitFlag = 1 that nothing reads.

None of these values is read, so removing them cannot change behaviour. Each declaration is either a constant or a plain copy of an existing value, with no side effects. The one case that needs care is hitFlag. In the three hit branches, the real effects are setting shotState to 2, setting arrowX or arrowY from posFixed >> 8 minus 7, and clearing flying, and all of that stays. In keyPressed I pass cooked straight to minisoyoGameAction, because code was only an alias for it. The call still sits inside the same try/catch.

The shutdown path casts this.app to MIDlet before calling notifyDestroyed. The app field is typed as ninjamidp, and ninjamidp extends MIDlet, so the method is reachable without the cast. Dropping the cast also makes the javax.microedition.midlet.MIDlet import unused, so that goes too. The same kind of cleanup is happening in ninjamidp, which drops its own (MIDlet) casts in the Display.getDisplay calls, and in GameCanvas2. I keep this class consistent with those.

I could go further and inline sinOf and cosOf into their callers, since they now only forward to AngleMath. I won't. They are protected, so a subclass or another caller may rely on them, and that would be a signature-level change rather than dead-code removal. For the same reason I leave alone the things that look redundant but have effects. super.setFullScreenMode(true) is called twice in the constructor, and keyReleased calls minisoyoKeyConvert and ignores the result. That call might have side effects, so keeping it is the conservative choice until someone checks. I also keep the explanatory comments next to the drawing and stepping code, because they describe logic that is unchanged.

Beyond this class, I only need to make sure nothing else refers to the removed names. They are all method-local, so nothing outside the method can. The class should still compile without the MIDlet import, since no other use of MIDlet appears in this class.

To check it, the frame behaviour must match what it was before. Aiming with 49 and 51 should still move the player 10 px. The arrow should stop at the same coordinates when it hits a wall, with shotState 2 and flying false. Sprite frames should clip to the same 14x14 and 28x54 cells. The run loop should still sleep to fill out the 100 ms frame, and exit should still stop playback, call destroyApp(true) and then notifyDestroyed. A simple regression run is enough: fire arrows at several angles, hit walls on both axes, and quit the game.